The download listener callbacks all carry a stray "2" suffix: onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2. The names read as if they were a second variant of something, but there is only one set. That confuses anyone implementing the listener and makes the lifecycle harder to follow. The callbacks should have plain names matching the lifecycle they report: onStart, onConnecting, onConnected, onProgress, onCompleted and onFailed. Comments that refer to the old names should also be corrected. Download behaviour, notifications and database updates must stay exactly as they are.

The DownloadListener interface declares six lifecycle callbacks with a "2" suffix, each with its own doc comment. DownloadCallbackWrapper posts each one through delivery onto the listener, and NotificationDownloadListener implements them all with @Override. The implementations drive the notification: small icon and title on start, an indeterminate bar while connecting and connected, throttled progress updates, and on completion the status-6 and progress-100 update plus the pending-file check. The suffix adds no meaning, and it has leaked into comments, such as the one in the completion path about onProgress2 recording a size and the DownServiceMP3 doc about onCompleted2 rebuilding the file name.

I want a pure rename. I could keep the old names as deprecated defaults that delegate, but with one implementer and one caller that is just more code. Renaming in the interface, the wrapper and this listener together keeps everything compiling. Since every implementation carries @Override, the compiler flags any implementer I miss. Bodies, parameters and order stay untouched. The onConnected parameter is still named isRangeSupport here and resumable in the interface, which does not matter to Java. Pause and the other callbacks below onFailed have no suffix, so I leave them alone.

Other implementers of DownloadListener, anonymous classes or reflective callers probably don't exist, but I still need to search the project for any remaining "2"-suffixed names. I also update the two comments so they name onProgress and onCompleted. No behaviour test is needed beyond a build. A quick check worth doing is that each wrapper method still calls the matching renamed callback, especially progress with (downloaded, length, percent), so a download still shows connecting, progress, complete and failure in the notification as before.